The members injector for BaseFragment is typed against the unclearly named interfaces `i.a` and `j.a.a` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It also carries its own untyped `injectMembers(Object)` entry point. The class should implement the real Dagger contract with standard provider types, so it works with the rest of the dependency-injection graph. Sibling injectors and factories need the same fix.

Today `BaseFragment_MembersInjector` implements `a<BaseFragment>` (imported from `i.a`). It holds its `ScreenTrackingManager` source as a `j.a.a<ScreenTrackingManager>`, and both the constructor and `create` take and return those types. It also has a hand-written `injectMembers(Object)` that casts to `BaseFragment` and calls the typed overload, so any other argument throws `ClassCastException`. The names `i.a` and `j.a.a` are unclear and do not line up with Dagger's own types. Code that expects a `MembersInjector` or a `javax.inject.Provider` therefore cannot use this class directly. I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor, and the return and parameter types of `create`.

Once the class implements the generic `MembersInjector<BaseFragment>`, the explicit `Object` overload is probably a compile error: it has the same erasure as `injectMembers(T)` without overriding it. The compiler also generates that bridge itself, and the bridge still casts, so I delete the hand-written method rather than keep a duplicate. `injectScreenTrackingManager` and the typed `injectMembers(BaseFragment)` signature stay as they are. The same retyping applies to `BaseBottomSheetDialogFragment_MembersInjector` and to factories such as `OpenStoreUseCase_Factory`, which move from `d` to `dagger.internal.Factory`. Callers that build these classes with the old types still need a look. A test should check that `create(provider)` returns a `MembersInjector` and that injecting a `BaseFragment` sets `screenTrackingManager` to the instance the provider supplies.